The HomeMenuContentListFragment's onCreate looks up the navigation controller and stores it in a local value that nothing uses. This dead lookup adds noise, keeps an otherwise needless import, and could fail if the fragment is not yet attached to a navigation host. Clean it up without changing behaviour.

In onCreate, HomeMenuContentListFragment calls findNavController() and assigns the result to a local navController. That value is never read before the method ends. The only real work there is logging the screen view through Analytics.logScreenView, using the class's simple name and the collection title from navArgs. The call is dead. findNavController also throws when no NavController can be found for the fragment, so keeping it probably adds a failure point with no benefit. Dropping the local and its import of androidx.navigation.fragment.findNavController is the whole fix.

Navigation elsewhere in the class seems to rely on the Navigation import, which stays, so I do not need to move the controller lookup to onViewCreated or cache it in a field. I still need to check that nothing else in the file uses findNavController before I drop the import, or compilation breaks. Behaviour stays the same: the screen-view analytics still fire with the same title fallback to an empty string. A test, if any, would only confirm that logScreenView is still called on creation.